Switching the language in the resource localizer behaves badly in two ways. First, the current locale is recorded as changed even when its bundle fails to load, so the localizer reports a language that is not actually in use. Second, on Windows the leading and trailing slashes in the configured resource path are never stripped, so bundles do not load. Locale switching should work the same on every platform and reflect only loads that succeed.

Right now the locale-switching method assigns `currentLocale = locale` before it calls `loadBundle`, and it returns whatever `loadBundle` returns. If the load fails, or if an exception is caught, `currentLocale` has already moved to a locale whose strings never arrived. I plan to call `loadBundle` first and assign `currentLocale` only when the result is `SUCCESS`. Every other outcome falls through to the method's existing failure path after the try block, which I still need to confirm returns a failure code. Callers then see an unchanged locale whenever loading fails.

The path trimming in the bundle-loading code compares the first and last characters against `File.separator`. The path comes from the property bundle and is used as a resource or classpath path, and those always use "/". On Windows the separator is "\", so the slashes are never removed. I'll compare against a literal "/" and drop the unused `java.io.File` import.

Tests should cover three cases: a failed load leaves `currentLocale` unchanged, a path with a leading and trailing "/" resolves on any OS, and a successful load updates the locale.